When a user shares a signed photo or video from the library, the link in the share text can be broken for users whose device locale uses non-Latin digits, such as Arabic or Persian. The port number then appears in local digits and the URL does not resolve. Shared links should always carry a port in plain ASCII digits, whatever the device language.

In both share paths of LibraryActivity, the image share and the video share, the EXTRA_TEXT link is built with String.format. When getPrefs().httpsPort() is greater than zero, the port suffix comes from a nested String.format(Locale.getDefault(), ":%d", ...). The %d conversion localizes digits, so on a device set to a locale with its own numerals the port is written in those digits. The resulting URL is invalid. The host and signature go in through %s, and the outer format has no numeric conversions, so the only part the locale breaks is the nested port format.

The smallest correct fix is to pin that inner format to Locale.US in both places. Dropping the port when it is zero or less works as before. I could also switch the outer calls to a fixed locale, but they only use %s, so that changes nothing in practice. I leave them as they are. Other places in the file that format numbers into URLs may have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits, for example Arabic, with a nonzero port, and check that the shared text contains the port in ASCII digits.